The shortcut library screen needs its lazy list's measure policy to be an instance of q80 (kind 17), passed where a two-argument operation is expected. Today q80 only restarts captionText, with fixed String/v81 fields, and it cannot be used as a two-argument callable. Without this the library screen cannot be wired up.

Right now q80 implements only tj0. Its h always calls TriggerScreensKt.captionText with e as a String and f as a v81. Kind 17 will hold the item content factory and the item provider in those same two fields. That means they have to become Object, and they are cast back only when kind is 11. For kind 17, h does nothing but return hm2.a. CollectionUtils.J, which takes the measure policy, lays out nothing, so the policy is never really run.

I'll make q80 implement NumericOperation too. Its invoke forwards to h after passing both arguments through WxAdapter.adapt. I'm reusing q80 instead of adding a new class because the kind field already exists here. Any caller that constructs kind 11 and sets e and f still works, since those fields stay public. A test should check two things: kind 11 still renders the caption, and kind 17 called through invoke returns hm2.a with no cast failure.